The community collection list misbehaves in several ways. If a response has no "success" field, or parsing fails, the background request can crash instead of reporting a problem. When the server says the call did not succeed but gives no exception text, the screen tries to show a missing message rather than treating it as an empty result. Values from an earlier response can leak into the next one. Pulling to refresh after leaving the screen can crash. Each item should also show its prepared time value rather than the raw creation time.

Right now the request thread calls pareJson and then compares with success.equals("true"). If the response lacks "success", or the JSONObject constructor throws, success is never assigned and the comparison throws a NullPointerException on the worker thread. Even when parsing works, success and exception are fields that keep whatever the last response left in them. A failed parse can therefore be read using the previous call's values. So I clear both fields at the start of pareJson and compare as "true".equals(success), which is simply false when success is null.

In the failure branch the handler always gets code 2, which shows the server's exception text. When the server reports failure without an exception, that text is null. I would rather send code 4, which the handler already uses for an empty response. The choice is exception == null ? 4 : 2. I could have added a new message code, but an empty result with nothing to show fits case 4. I will widen the Handler's doc comment to say 4 also covers the no-exception case. The handler code itself still needs a look to confirm case 4 does nothing that assumes the raw response was empty.

The refresh thread sleeps and then calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and the thread crashes. I capture the activity once into a final FragmentActivity local, return early if it is null, and use that same reference inside the Runnable for the network check and the Toast. Calling getActivity() again inside the Runnable could still return null after the outer check passed. That is why I capture it once rather than only adding a check. This needs the FragmentActivity import.

In the item-building loop, setDiftime currently receives createTime. There is a value named aaa in that scope, and that is what the list should display. Its name is unclear, and I should confirm where it is computed. To pin this down, tests should cover four cases. A response with "success" missing should send no crash and should not post code 1. A response with success false and no exception should produce code 4. A failed call after a successful one should not reuse the old success value. A refresh that completes after detach should return quietly.